The reimbursement and payee screens each hard-code the server's success code "10000" when checking responses. That literal is repeated across many presenters and observers, so any change to the success code would mean hunting down every copy. All of them should read one shared definition.

Right now DeleteReimbursementObserver branches on resBean?.ret_code with a `when`. It matches the literal "10000" and passes resBean?.data to presenter.mView?.deleteReimbursement. Anything else, including a null response, falls to the else branch, which toasts ret_msg. The same literal appears in the other reimbursement observers and in the payee and expense presenters. A typo in any one copy would silently turn successes into error toasts. I'll reference a single constant, SUCCESS_RESPONSE, imported from Global.Common's companion object in the config package.

For the `when` branch to keep matching the same way, the constant must be a String equal to "10000". I probably want it as a const val so it stays a compile-time constant. The null path is unchanged, because a null ret_code still fails to match. Every other file with the literal needs the same import and swap. A test should confirm that "10000" still routes data to the view and that other codes still only toast.